In the teacher statistics fragment, the grid of items gets wider and wider gaps each time the view is set up again, for example when the user pages away and back. The spacing between items should stay a single 14dp no matter how often the view is rebuilt.

The setup that configures rcyView builds a GridLayoutManager, works out a 14dp value called part, and calls addItemDecoration with a new SpaceItemDecoration each time it runs. RecyclerView keeps every decoration it is given, and their offsets add up. So whenever this setup runs again on the same recycler view, the gaps grow. That is likely because the fragment sits in a ViewPager and its view setup can run more than once. The left padding is set with setPadding, which replaces the old value, so the padding does not build up. Only the decoration does.

My fix is to keep the decoration in a field and add it only when the field is null. Another option is to call removeItemDecoration each time before adding. But holding one instance and adding it once is simpler, and it does not churn the layout. One case still needs a look. If the fragment's view is destroyed and inflated again, there is a new rcyView but the field still holds a decoration, so the guard would skip adding it to the new view. I need to check whether rcyView can be replaced while the fragment lives, and if so clear the field when the view is torn down. A test should run the setup twice and assert that rcyView has exactly one item decoration.